The premium purchase flow still switches on the old plan names (yearly, monthly, lifetime), which no longer match the plan types the rest of the premium code now uses. Each selectable plan (annual, monthly, free trial) should start its matching purchase again.

Right now `PremiumPurchaseController` checks the login, then branches on `selectedPlanType`. `PlanType.YEARLY` buys with `SubscriptionPeriodType.ANNUAL`, and `PlanType.MONTHLY` buys with `SubscriptionPeriodType.MONTHLY`. `PlanType.LIFETIME` casts `planDetails.data` to a `RemoteOffer` and only acts when that cast succeeds. The plan types are moving to `ANNUAL_SUBSCRIPTION`, `MONTHLY_SUBSCRIPTION` and `FREE_TRIAL`, and the analytics mapping in `PurchaseAnalyticsAction` is being updated to those names in the same way. This branch has to follow, or it stops compiling against `PlanType`. The promo branch is really the free-trial offer, so it maps to `FREE_TRIAL` and not to some lifetime plan.

I rename the cases in place and keep each branch body as it is. I also reword the comment: with no `RemoteOffer`, a free-trial selection does nothing and logs no analytics. Any other code that still uses the old names probably needs a look as well. A test should check three things. Annual and monthly selections reach `purchasePlan` with the right period. A free-trial selection with a `RemoteOffer` goes down the promo path. A free-trial selection without one does nothing.